The ranking window's tab row is built but never placed in the window, so players cannot see or use the tabs. The panel also shows the player's name still encoded, not readable the way the rest of the menu shows it.

The tab buttons, topTab among them, go into tabTable, but only tabStack is ever added to the window, so the tabs never appear. I add tabTable just before tabStack, give it a padBottom of cellSize/4, and start a new row() so the stack sits below it instead of beside it. I keep this inside the same block that builds the tabs, so the tabs appear only where they are built.

For the name, the refresh code reads GameScreen.firstName and playerName raw, and its own comment notes it differs from updateUserName. I decode both with Base64Coder.decodeString so the two agree. The order of the checks matters: the empty check and the 11-character prefix strip must run on the decoded text. The prefix is still dropped only from a first name, and the length check over 8 stays where it is. A test should open the ranking window from the menu and check two things: the tabs sit inside the window, and the label shows the decoded name.